The stored-records transfer in GlucoseService no longer holds together. reportStoredRecords runs its own Measurement and Context listeners and reads a response status from the control point's reply, which the record access control point model no longer provides. Meanwhile the shared helpers for the zip, listen-data and listen-error steps point at an outer type that does not exist. Stored readings should again reach the caller as one StoredRecordsResponse, or as a Left on error, with notifications and the command going through the device's listening and command calls.

Right now reportStoredRecords builds a flow around a coroutineScope. It launches two UNDISPATCHED coroutines, one for the Measurement characteristic and one for Context, each calling setupNotification and bridging the Rx observable into a Flow. Parsed measurements go into temporaryResponses and parsed contexts into finalResult. It then collects sendCommandForRecords and maps each reply through handleRACPCommand using response.responseStatus. The UNDISPATCHED start exists so both notification setups are queued before the command goes out, because records arrive as notifications ahead of the control point's final answer.

That path is breaking on two sides. The responseStatus getter on RecordAccessControlPoint is going away, so the fold in this method can no longer read a status from the response. The helper classes ReportStoredRecordsZip, ReportStoredRecordsListenData and ReportStoredRecordsListenError were written against an outer ReportStoredRecords type. That type exposes first through fourth and a measurements list, and reaches back into service.sendCommandForRecords. Nothing provides that shape. The helpers are where the transfer logic wants to live, so I want reportStoredRecords to use them rather than keep a second, private copy of the listening code.

My approach is a small holder that carries everything one transfer needs. That means the FlowCollector the results go to, the service, the device, the connection, the command, the timeout, and the two mutable lists. It also pre-builds the listen-data and listen-error handlers. The helpers then take that holder instead. The zip step merges the measurement stream, the context stream and the device's sendCommandAndListen wrapped as a flow, and sendCommandForRecords is no longer called from there. In the service, the flow body creates the holder with itself as the collector. It zips forDevice.startListening for Measurement with startListening for Context, hands each pair to ReportStoredRecordsZip, flattens the resulting flows in order with flattenConcat, and passes each response to handleListenResponse. handleRACPCommand has to become internal so the code that receives the control-point response from outside this class can still end the transfer. I considered keeping the coroutineScope version and only swapping the status lookup, but that leaves the helpers unused and dangling, and keeps two ways to do the same transfer.

One risk is ordering. The old code guaranteed the setups were queued before the command by launching undispatched. Now that depends on how merge subscribes to its sources and on what sendCommandAndListen does, so I need to check that the notification streams are live before the command is written. The zip also interleaves packets in arrival order rather than pairing measurements with contexts, which is fine for filling two lists. If startListening emits more than once, zip pairs those emissions positionally, and each pair runs a fresh merged flow with the same command. That probably only happens once per transfer, but it deserves a look. Whether the contexts list gets filled depends on handleListenResponse, since the listen-data helper only appends measurements. I will update the comment in handleRACPCommand so it no longer claims this class fills the lists.

Cleanup comes along with this. The direct imports of constructGlucoseMeasurement, constructGlucoseMeasurementContext, BackpressureStrategy, asFlow, launch, coroutineScope and CoroutineStart go, because that work moves into the helpers. zip and flattenConcat come in. The catch import stays for whatever still uses it.

A test should drive a fake connection that emits a few measurement and context packets followed by a control-point success reply. It should assert exactly one Right carrying those records in arrival order. A second case should check that a notification error reaches the caller as a Left through the listen-error handler. A third should check that a status other than Success or NoRecordsFound still ends the flow with an exception.